On the login screen, the "get code" button locks as soon as a verification code is requested. If there is no network, the user sees the "网络连接失败，请检查网络" toast, but the button stays locked and they cannot ask again. The same can happen on other request failures that only show an error message. Any failed code request should leave the button usable so the user can retry.

In LoginActivity the code-request path calls mTimerButton.lock() before sending the request. A successful result starts the countdown. According to the comment, error() unlocks the button. The no-network callback and the error-message callback each post a Runnable to the UI thread. That Runnable shows a toast through ToastUtil.showLong and never calls unLock(). So on those two paths the button stays locked with no countdown running to release it. The fix is to call mTimerButton.unLock() in those same Runnables, right after the toast, so that every failure path unlocks. I'll also update the comment to say every failure unlocks, not just error().

For the test, I can force the offline branch with Robolectric: shadow the ConnectivityManager and set its active network info to null. Then I build LoginActivity, enter a phone number in etCardNum, and click get_code. The test should check two things: that the latest toast is the no-network text, and that get_code is enabled again. This probably relies on the offline check running synchronously on the main looper, which is worth confirming. The errMsg path has no test of its own here.